The alchemy screen code that builds the reaction info panel and draws the nodes no longer matches the alchemy model. Resources and reactions now live on the shared UpgradeCost / ReactionResource types. Reactions hang off each resource, and AlchemyReactions.all and the click handler already use the new members. This display code still reads the old history, unlock, amount, cap and reaction members, so it stops building against the model.

Bring the info panel and node drawing in line with the current model. Keep the shown text, colours and fill behaviour as they are now.

The info panel path in GlyphDisplayUtils looks up the selected AlchemyPosition through ElementLookup.ALL_ENTRIES and MainActivity.selectedAlchemyResource. It builds its text from several members of the resource: a ResourceHistory named history whose recentChange gives the rate line, unlockCelestial and unlockLevel for the unlock requirement, getAmount, getCap and isCapped for the "current/cap" line, and getAmount and getCap again in the node text and ring fill. The node drawing decides whether a reaction is running through ((ReactionResource) resource).reaction.product.isReactionActive(). The other code that works with alchemy now talks in terms of UpgradeCost: getCurrentAmount, isTargetReached, isReactionActive on the resource, and the reaction's asset and legs. So this file refers to members that no longer fit, and it needs to follow.

The fix is a straight rename to the model's vocabulary, with no change in behaviour. The amount becomes getCurrentAmount. The cap becomes getTargetValue. The capped check becomes isTargetReached. The unlock requirement reads counter.getName() and requiredCount. The recent-change figure comes from a ValueRange held in rateCalculator, through its rate field, and the ResourceHistory import gives way to ValueRange. For the active check I ask the ReactionResource directly with isReactionActive() and no longer walk through reaction.product. The drawable layout and the toggle handler already ask the resource, through edge.reaction.asset and priceRangeCalculator.asset, so this keeps all three places asking the same thing.

I could add adapter getters with the old names on UpgradeCost so this file stays untouched. I won't. Two naming schemes for the same state is what let this code drift in the first place, and the other callers have already moved. One set of names is easier to keep straight.

The edge cases have to survive the rename exactly. rate is a boxed Double and can be null. Every read of it keeps the "null counts as 0.0" fallback, so a missing rate still shows "+" and still picks the colour branch it does today. Zero keeps negativeColor while showing "+", as the existing comment says. The fill stays clamped to 0..1 as amount over target value, and isFull still means the fill equals 1.0. The Pelle checks keep their place: the panel shows destroyed_by_pelle, and reactionActive is false whenever Pelle is enabled. The (ReactionResource) cast still runs only after !isBase passes. The locked branch still returns early after it adds the unlock requirement.

I still need to check a few things elsewhere. ValueRange must expose rate as a nullable Double. UpgradeCost must carry counter, requiredCount and rateCalculator, and the field has to be filled in for base resources too, not only reactions. ReactionResource must have isReactionActive(). Other spots in this file, or in other screens that still use ResourceHistory for alchemy, probably need the same update. The old import goes away here, so those should be found.

For tests, I'd pin down the panel text for four cases. A locked resource shows the counter name, the level string and requiredCount. A capped resource shows the "capped" label and no recent-change line. An uncapped resource with a positive rate shows "+" and positiveColor. An uncapped resource with a null or zero rate shows "+" and negativeColor. For the nodes, an amount of 30 against a target of 120 should give a quarter fill. An amount at or above the target should count as full. reactionActive should follow the resource's own isReactionActive() and be false under Pelle.